When an update descriptor has several entries for the same new version, the updater application picks the first one for the platform. That can be the wrong one, for example an archive, instead of the installer entry offered to this installation. It should download exactly the entry that was offered.

Today InstallerUpdater launches the updater executable with only "-q", the download directory and "newVersion". Application.run then walks the descriptor and takes the first entry whose version matches and that passes isForThisPlatform. In a descriptor that lists an archive entry for "13.2" before the entry whose targetMediaFileId is this installation's media file id, the archive comes first, so it may be downloaded. I can't make the updater repeat the host's full entry selection, because it doesn't know the media file id. The simplest unique key the host already has is the entry's file name, which is also what the download target is named after. So I pass it as "-VupdateFileName". When that variable is present, Application matches on version plus file name. When it is absent, it keeps the old version plus platform match, so manual runs still work. The class javadoc needs to describe this.

In UpdateTest, after the normal download, I want to delete the file, point the descriptor at one with a tar.gz archive entry for another media id listed ahead of the ".sh" entry for host.mediaFileId, then check and download again. The test should pin down that the installer content lands, not the archive.